The keyboard language list does not show its two section headers correctly: the header above installed languages and the header above the remaining languages. The header content is handed to the lazy list in a form that probably does not match the three-argument composable content a list item expects. Both headers should render whenever their section is present, so users can tell installed languages apart from the ones they can still add.

Right now the lazy column builder passes `KeyboardLanguageComposables.languageHeaderItem` and `KeyboardLanguageComposables.moreLanguagesItem` straight into `item(v, …)`. These are Kotlin composable lambdas, and Kotlin's casts count them as two-argument functions. A lazy list item needs the three-argument form that takes the item scope, the composer and the changed flags, so the headers probably fail when the list is built or do not render. `LanguageComposables` already has keyed slots for exactly these two pieces: `languageItemLambda` (key 835831380) and `languageListLambda` (key 176765299). Its static block is moving to `ComposableLambdaKt.composableLambdaInstance`, and it wraps each header through a `Function3` `invoke` reference. So the fix here is to point the two `item` calls at those shared instances.

I prefer that to wrapping the header lambdas inline in this builder. An inline wrapper would create a new instance every time the list is built and would have no fixed key. The shared instances are created once when the class loads and keep stable identities, the same approach `Destinations` and the `ComposableLambdas` preview and settings entries are taking. The import moves from `KeyboardLanguageComposables` to `LanguageComposables`.

The conditions stay as they are. The installed header appears only when at least one `LanguageModel` has an `Installed` state. The other header appears whenever `items` is non-empty. The items under each header are unchanged.

A test should cover three cases. With a mix of installed and not-installed languages, both headers render without error. With nothing installed, only the second header appears. With an empty list, no header appears.